Several Compose screens build their column measure policy through different local helpers: the Columns wrapper, a ColumnLayout wrapper, and an app-level ColumnKt. Each screen should get column measurement from the same single source. That keeps layout behaviour consistent and cuts the duplicated helpers down to one.

In PleaseWaitScreen, the column body opens replaceable group -483455358. It then gets its MeasurePolicy from Columns.columnMeasurePolicy, passing Arrangements.TOP, the alignment and composerImpl. After that it opens group -1323940314 and reads LocalDensity and LocalLayoutDirection. Other screens do the same thing through ColumnLayout.rememberMeasurePolicy or an app-level ColumnKt. I want them all on androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment and composer. For this file that means a swapped import and a swapped call, with the arguments unchanged.

The code comment warns that every group opened here must be closed by endColumn. So the replacement has to behave like the old helper on the composer. If it opens or closes groups of its own in a different way, the group structure breaks. I still need to check that the old wrappers only delegated. A test should render PleaseWaitScreen and assert that children are laid out top-aligned with the given horizontal alignment, and that composition finishes without a group imbalance.